Deleting an emoji from an EditText should remove the whole emoji, never half of it. Today the helper that widens a deletion to cover whole emoji spans looks for a span type and a host type whose names are unclear. It should find the spans the emoji library actually puts on the text, so that a backspace, a deleteSurroundingText call or a code-point delete next to an emoji removes every char of it. Plain text beside the cursor must still be deleted only as much as was asked.

Right now deleteSelectedSpans in SupportHelper takes a K1.b_2 host and asks the editable for B_2 spans between st and en. If none overlap, it returns false and nothing is deleted. If some do, it grows lo and hi to each span's start and end so no span is left partly deleted. The widening logic is sound, but the span class it queries probably isn't what the emoji pipeline attaches, so the lookup finds nothing. Then an emoji loses only one of its two chars. The hidden surrogate half is what I most need to stop.

I'm keeping the range logic as it is. I'll switch the span type to androidx.emoji2.text.TypefaceEmojiSpan, which EmojiCompat applies when it processes text. I'll also change the host parameter to text.emoji.EditorInputConnection, the connection that will call this helper. I'm not writing a separate span walk. The span-based widening already gives the full-span guarantee. The comments should say "emoji span" instead of the unclear name. Separately, hslColor reads j0.t_2.o into a local `count` that the lines shown never use, and I'm dropping it. That read could have side effects such as class initialization, so the rest of hslColor still needs a look before I call that safe. Callers of deleteSelectedSpans, and anything that still imports I1.B_2 or passes K1.b_2, need checking too.

A test should run the real EmojiCompat with metadata for U+1F600 under Robolectric and build an EditText with the emoji filter, watcher, key listener and input connection. Set "a😀b😀", which should carry two spans. Put the cursor at 6 and call deleteSurroundingText(1, 0): the whole trailing emoji should go. A code-point delete of one should then remove only the plain b. A DEL key press should take the remaining emoji whole.